The Javadoc on ServerType185 has a line that runs past the project's line-length limit, probably breaking the style check and reading badly in narrow editors. The comment should fit within the limit, with its wording and meaning left exactly as they are.

The class comment says that message 200 is built by MessageFactory6 kind 23 and read as app.protocol.Packet. Its value goes to the listener registered for its type. The fields take the next free numbers, 2 for type and 3 for value, and only a message value goes on the wire. Those facts are correct. The trouble is layout: the line that ends with "(MessageRouter.registerListener," is too long, probably over the column limit the formatter enforces. Adding a line break inside the parenthetical would fix the width, but the reference would split awkwardly. I'd rather move the whole parenthetical to the start of the next line and reflow the rest of the paragraph so each line fills close to the limit.

Nothing outside the comment changes. The fields, the EmptyMessage superclass and the imports stay the same, and every word of the comment stays, so the documented field numbers still match what the code does. Other files are probably getting the same reflow. The check that matters is that the formatter or line-length lint passes on this file and that the comment's text, ignoring whitespace, is unchanged. No behavioural test is needed.